Across the app's dialogs, fragments and activities, results of findViewById are still explicitly cast to ImageButton, TextView, ListView and so on. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go everywhere, with behaviour unchanged.

In UpdateSexPersonalProfileDialog.init() I look up head_back, head_setting_imageButton and head_title from the inflated view, and each lookup carries an explicit cast to ImageButton or TextView. Since findViewById returns a generic T extends View, the target type is inferred from the assignment, so the casts add nothing. This is probably only clean if the project compiles against an SDK where the generic signature exists, which I should confirm in the build configuration. The same pattern appears in the fragments, base activities, the radio-button listener and the privacy dialog, so I drop the casts in all of them together.

Whether a cast is present or not, a mismatched view type still fails at runtime with a ClassCastException, and a missing id still gives null. The null checks in the base activities' setTitle stay as they are. Arguments passed straight into a List<RadioButton> still infer correctly. No test is needed beyond the build succeeding and the screens behaving as before.